The edit-name profile screen still uses its own older layout: a 12-column grid with a back arrow on the left, a bespoke name field and a single Done button. It no longer matches the kid-name and PIN screens, which share a heading, a text field and a Cancel/Done button row. Done can also be pressed with an empty or blank name. Bring the screen in line with the other profile text-entry screens. Submit the name as typed in the field, and keep Done disabled while the name is blank. Keep the error dialogs working with the current message dialog.

Right now `EditNameContent` lays out a `GridRow` of 12 columns. The left gap, main column and right gap are sized with `weightToColumns` from the weights. A `BackButton` sits in the left cell. The main column holds `ProfileNameEntryTextField`, which pushes each keystroke to the view model through `onNameChanged`, and below it a private `SubmitButton`. That button calls `onDone(profileName)` with the profile's stored name, not with the field's contents, so the typed text only reaches the model through the separate change callback. It also returns early from the column when there is no profile id, so no button appears at all in that case. Nothing stops a blank submission at the UI level.

The kid-name and PIN screens already use the shared heading, text field and button row from the `kidname` package. The simplest way to unify the screens is to reuse those pieces here rather than restyle the grid. I'll replace the grid with a full-size `Column`. It starts with a weighted top spacer from `weights.topWeight`, then `ProfilePageHeading`, padded with `spacing_06` on tablets. `ProfileTextField` follows, with `passwordMode = false`, and then `ProfileButtonRow` with `R.string.button_done`, wired to `onCancel` and the focus manager.

The field's text moves into local state: a `TextFieldValue` remembered with `currentName` as the key, seeded from the profile's nickname or an empty string. Done then sends `name.text`, and `onNameChanged` can go. The screen calls `model.onAction(EditNameUiAction.OnDoneClicked(it))` instead of `onDoneClicked`, and the lifecycle hook uses `sendScreenOpenedEvent`. `isEnabled = { name.text.isNotBlank() }` covers empty and whitespace-only input. With no profile the field starts empty and Done is disabled. That replaces the old early return without hiding the row.

Keying `remember` on the current name has a trade-off I accept. If a different name arrives from the model while the user is typing, the field resets to it. That matches the old behaviour, where a fresh profile name refreshed the field. The focus request in `LaunchedEffect(Unit)` still runs only once. It now also requires `showKeyboard()`, so when the lifecycle has turned the keyboard off we don't grab focus at first composition. The keyboard's Done action just clears focus, as before.

Several call sites need updating alongside this. `textEntryScreenDimensionsDecider` now takes `screenDimensions`. `MessageDialog` now takes `messageRes`, `titleRes`, `dismissable`, `secondaryLabelRes` and `onPrimaryClick`, so all three error dialogs change over. Each keeps its `handleEvent(event.uniqueId)` call, and the not-found dialog still calls `onNotFoundDismissed` as well. Many imports drop out: `BringIntoViewRequester`, the coroutine scope, the grid helpers, `dimensionResource` and the semantics/testTag imports. The `Forty.IdAndName` content description on the old Done button goes away with it. The `EditName.BACK_BUTTON`, `DONE_BUTTON` and `MAIN_CONTENT_COLUMN` tags are no longer applied here. Any UI tests or accessibility checks that relied on them need a look, and probably need to use whatever the shared row exposes.

Tests should pin down a few things. Done is disabled for an empty field and for whitespace-only input, and enabled once there is real text. Pressing Done delivers `OnDoneClicked` with exactly the typed text, not the stored nickname. The field starts from the profile's nickname and reseeds when a new nickname arrives. Cancel invokes `onBack`. Each error dialog's primary action calls `handleEvent` with the event's id, and the not-found dialog also triggers `onNotFoundDismissed`.